The order details screen calls several API methods by names that no longer match the shared AppApi interface: loading the detail, cancelling, confirming receipt, refunding, updating a gift-order address, checking the pay password and paying. The screen should reach the same endpoints, with the same request bodies and the same result handling, through the interface's current methods, in line with how the order list fragment is being moved over. Separately, the service button on this screen should show the order's logistics information instead of the page it opens today.

Every network call in YddOrderDetailsActivity goes through RetrofitClient.getInstance().createService(AppApi.class) and RequestHelper.enqueueCallWithCode, with an integer request code that routes the result back to this screen. Most of these calls name a dedicated method per endpoint: getOrderDetail, orderOff, finishOrder, applyRefund and updateGiftOrderAddress. Each of these takes a full URL built from AppConfig.baseUrl plus a path, and a JSON body from buildJsonRequest. The pay-password check uses checkPayPassword and payment uses payOrder. Those two take only the body.

The problem is probably that these method names do not line up with what AppApi declares. That needs a look at the interface itself. The order list fragment is being moved the same way, from the older ApiService to AppApi. There, the dynamic-URL calls go to postDynamicUrl1, the password check to verifyPayPassword, and payment to beginGoodsPay. I want the details screen to use exactly the same methods, so both order screens hit the endpoints the same way.

The five URL-carrying calls already pass the complete URL as their first argument. So the simplest match is the generic postDynamicUrl1, which takes a URL and a body. I could add five per-endpoint declarations to AppApi instead. But the fragment is being moved to the generic method for finishOrder and updateGiftOrderAddress, and a second set of near-identical declarations would drift. The URL strings stay as they are: "order/getOrderDetail", "order/orderOff", "order/finishOrder", "refund/v2/apply" and "order/updateGiftOrderAddress". The JSON fields stay as they are too: orderNumber, unionOrderId with reason, address/receiveName/phoneNumber, and the refund params string. Only the method that carries them changes. The password and pay calls move to verifyPayPassword and beginGoodsPay, and their bodies stay the same, so the Md5Util-hashed pwd and pass_noneed are unchanged.

The request codes are unchanged: REQUEST_LOAD_DETAIL, REQUEST_CANCEL_ORDER, REQUEST_FINISH_ORDER, REQUEST_REFUND, REQUEST_UPDATE_ADDRESS and REQUEST_VERIFY_PAY_PASSWORD, plus whatever code startPay receives. So the success and failure branches in this activity keep working without edits. The one thing I still need to confirm is the return type. postDynamicUrl1, verifyPayPassword and beginGoodsPay should produce the same kind of response the callbacks already parse, probably a raw string handled by code. Otherwise the detail parsing or the pay flow would break silently rather than fail to compile. The loading dialogs, such as "正在支付中" before paying and "操作中..." before refunds, are untouched.

For the service button, the lambda currently calls PageNavigator.openOrderService with the activity context and mOrderId. The wanted behaviour is to show logistics, so I point it at PageNavigator.showLogisticsInfo with the same two arguments. I should check that showLogisticsInfo accepts a Context and an order id string. I should also check how it behaves when the order has no shipment yet, since the button is probably visible before shipping. PageNavigator is also gaining an openGoodsDetail helper for FruitStoreDetailActivity, but this screen does not need it here.

A test should pin down a few things. Each action on the details screen should post to the same URL path with the same JSON fields as before, and its result should arrive under the same request code. The password check and payment should send identical bodies through the new methods. Tapping the service button should open the logistics view for mOrderId. A regression check that the screen compiles against AppApi alongside the updated fragment would catch any remaining stale method name.